Our adapters and activities get layout, view ID, string and drawable references through a hand-maintained `com.elreza.AppResources` holder, with nested groups such as `LayoutRes`, `IdRes`, `StringRes`, `StringIds` and `DrawableIds`. These duplicate what the build already generates in `com.elreza.R`. They also use two different names for the same kind of resource and can drift out of step with the real resources. The code should refer to resources through the generated `R` class directly, the standard Android way. Behaviour stays the same: every layout, view, string and icon resolves as it does now, including the vendor list rows.

In the vendor adapter's `getView`, the row is inflated from `AppResources.LayoutRes.vendor_item` when no recycled view is passed in. Each child is then looked up through `AppResources.IdRes`: name, promo and certify icons, rating, price text and address. The price prefix comes from `AppResources.StringRes.price_prefix`. The problem is not in the logic. It is the indirection through this holder, which the code probably has to keep in sync with the generated `R` by hand. Other classes are inconsistent too. One file uses `StringIds` where another uses `StringRes`.

The cleanest move is to import `com.elreza.R` and swap each reference for its `R.layout`, `R.id` or `R.string` counterpart, with the same resource names. I won't keep `AppResources` as a thin alias over `R`. That would keep the duplication I want gone. In the adapter I change nothing else. The recycling path, the visibility toggles for the promo and certify icons, the rating parse and the span on the final character of the price stay as they are. The comment says the span relies on the "起" suffix being one character. I leave that alone because this change is not about it.

The same swap has to happen in every other consumer. `MovieShowActivity` imports the nested classes directly, so its imports and bare `LayoutRes`/`IdRes` uses both change. `MovieSeatActivity` and `GroupbuyDetailActivity` use qualified names, including `DrawableIds` mapping to `R.drawable`. Other files likely need the same treatment. Once none remain, `AppResources` itself can probably go, but I should check that nothing else still refers to it. Every name I map to must exist under `R`, for example `vendor_item`, `price_text` and `price_prefix`. If one does not, the code fails to compile, which catches mismatches early.

A test should inflate a vendor row for a promoted, certified vendor and for a plain one. It should check the icon visibility, the rating value and that the price text begins with the `price_prefix` string. It should also confirm that a recycled view gets rebound without stale state.